The file chooser passes the request code 25879 as a bare number in three places: the three openChooser overloads for Activity and Fragment. It checks that same number again in onActivityResult. Nothing ties these copies together, so a later edit to one could silently make results stop being recognised. The code should be defined once, be easy to read, and keep its current value.

Today each openChooser overload calls startActivityForResult with the literal 25879. That covers the Activity one with a file extension, the Activity one with just a path, and the Fragment one. onActivityResult then only builds its path list when requestCode equals that same literal, and otherwise returns the empty list. The behaviour works, but the pairing between launch and result lives in four separate copies of one number, and nothing says what it means.

I'll give the value a name, REQUEST_OPEN_FILE_CHOOSER, declared once in the class, and use it in all four places. It must keep the value 25879. Callers probably forward their own onActivityResult arguments here, and some code elsewhere may still compare against the number. That needs a look. Making the constant public lets callers refer to it instead of repeating the literal. I'd rather do this than pass the code in as a parameter. That would change every call signature, and the class already owns both sides of the exchange. A test should check that the request code sent by each openChooser overload is the one onActivityResult accepts, and that any other request code still yields an empty list.